When the user list finishes loading, whether it succeeds or fails, the loading indicator stays on screen instead of going away. The same swapped show/hide progress calls turn up across other screens. Loading should show the spinner, and completion should hide it, so users can tell when the screen is ready.

In UserListCallback, both onFailure and the end of onResponse fetch presenter.view, cast it to UserListView, and call showProgress when it is non-null. That is the wrong call at a completion point. It leaves the spinner up, or brings it back, after the request is done. The class comment describes the same wrong behaviour, so it needs correcting too. The fix is to call hideProgress in both places and keep the null check, since the view can be gone by the time the response arrives. I could add a helper method, but that would hide a simple one-word inversion that other files share.

The inversion is project-wide. Other callbacks and consumers (ResultCallback, ErrorConsumer, EmployeeListConsumer, DayAvailabilityCallback) call show where they should hide. Several activities (CcsActivity, TagStaffActivity, GarnoToActivity, PriviTixActivity) call hide before they start a request. All of these need flipping together. Comments that name the old call, such as the ones in ReportView and ResultCallback, need updating as well. A test should check that success and failure each call hideProgress exactly once, and that a null view causes no call.